In the chat screen's scroll listener, the check for reaching the bottom casts the layout manager again even though a safely cast one already exists. The visible-item variable also has an unclear name. Tidy this up so the listener reads consistently, and keep the paging and mark-read behaviour exactly as it is.

Inside the chat scroll listener, I already get a safe `layoutManager` by casting `recyclerView.layoutManager` to `LinearLayoutManager`, and the listener returns early if the cast fails. Further down, the `lastVisibleItemPosition` lookup casts the same property again, this time with a hard `as LinearLayoutManager`. That second cast is redundant. It also means the same value is read two different ways in one block. I will make the bottom check use the local `layoutManager`. Since the early return has already ruled out a null or wrong type, the behaviour does not change. I am also renaming `pastVisibleItems` to `firstVisibleItemPosition`, because it holds `findFirstVisibleItemPosition()` and should match its `lastVisibleItemPosition` counterpart.

The conditions stay exactly the same. A history fetch still fires on `dy < 0` when the first visible position is in 0..2. The bottom check still compares `lastVisibleItemPosition + 1` against the adapter's `itemCount`. A test should confirm that scrolling up near the top still calls `fetchMsgHistory(isFirst = false)`, and that reaching the last item still triggers the read marking.